Several methods that pages in the user centre and gift centre call from JavaScript do nothing reliable. Buying coins, logging out and copying a gift code touch UI and activity state directly, but the web view calls them from its own background thread. Copying can fail to show its confirmation toast, and logout may not close the screen or remove the floating view. Separately, a 4.99 purchase can be charged as 498 cents instead of 499. Both need fixing.

In `UserCenterActivity.JsCallInterface`, `payForCoin`, `logout` and `copyToClipboard` run their bodies inline. A WebView invokes `@JavascriptInterface` methods on a thread of its own, so `Toast.makeText(...).show()`, `finish()`, starting the pay activity and whatever `SdkManager.logout()` does to the floating view all happen off the main thread. A Toast on a thread without a Looper throws, and view changes from the wrong thread are unsafe. `GiftCenterActivity`'s `copyToClipboard` has the same problem. I'll wrap each body in `runOnUiThread`, mark `params` final so the Runnable can capture it, and keep the existing try/catch blocks inside. I'd rather not make every caller inside the SDK thread-aware, because the right boundary is the JS bridge itself. `reqUserData` and `sendSMS` probably already hand their work off, but they still need a look.

The price conversion uses `(int) (price * 100)`. Binary floating point can land just under the whole value, so truncation drops a cent, and 4.99 can become 498. `Math.round` fixes this. Because the result is passed straight to `setPrice`, `price` is probably a float, which makes `Math.round` return an int.

Tests currently call the bridge directly on the main thread, which hides the bug. They should call each method from a separate thread, then idle the main looper. They should assert that a 4.99 order carries 499, that the clipboard text and toast are set in both activities, and that logout detaches the floating view and finishes the activity.